The overlay background of an item view is never cached properly. On reload, the overlay is always missing from the cache, so it gets re-decoded every time. Saving a fresh overlay also overwrites the main background's cache key, which breaks the background cache. The overlay should be cached and restored independently of the background.

Right now the cache-hit path checks FileUtils.exists(null) and would load BitmapCache.load(null) for the overlay. So cachedOverlay probably never comes back from the cache. On the miss path, the code checks FileUtils.exists(null) again for the overlay. It then assigns a new key to model.cacheKey without saving anything. That clobbers the key the background bitmap was just saved under, and it never persists the overlay. The fix is to give the overlay its own key on the model, overlayCacheKey. It should mirror the background exactly: check existence, load under that key, and on a miss save with BitmapCache.save(model.overlayCacheKey = CacheUtils.newCacheKey(), overlayBitmap). I considered sharing cacheKey with a suffix, but a separate field is cleaner and matches the existing comment that keys live in the model.

I still need to confirm that the model class has an overlayCacheKey field and that it is persisted wherever cacheKey is. I also need to check that FileUtils.exists handles a null key from older models. A test should pin down three things. After the first render, both keys are distinct and non-null. A second render loads both bitmaps from the cache. Saving the overlay leaves model.cacheKey unchanged.